The playing screen's controller has a play-mode button and a next button, but neither does anything. The mode button should cycle the playback mode and show the current one. It should stay in step with the mode toggle in the current-playlist sheet, so both always agree. The next button should skip to the queue's next song.

Right now the sheet's playlist_mode view gets a ToggleClickListener with case 2 and the fragment itself as its target. The listener then casts the target back to CurrentPlaylistFragment and reaches through getThemeViewModel() to read and set the mode. So only the sheet can drive the mode cycle. The playing screen's imageFive has nothing it could pass in. I'd rather not give PlayingActivity its own cycling logic, because then it could drift from the sheet's Light→Dark→System sequence. Instead I'll make case 2 take the view model directly as its target, typed as PlayModeViewModel. The sheet then passes getThemeViewModel(), and the activity passes a PlayModeViewModel it gets through ViewModels.get.

Both screens need to share one instance. Probably both resolve it against the activity's scope, but I need to check that getThemeViewModel() really returns the same object. If it doesn't, the two toggles will disagree. The activity also sets playbackController on the view model, collects getThemeFlow() to update imageFive's image level and content description, and wires imageEight to getPlaybackController().next(). A test should check several things. Next should advance the title and lyrics. Clicking either toggle should update both the button's description and level and the sheet's text.